The menu item classes, DividerItem among them, override adapter callbacks under single-letter names such as a(), b() and T_(). It is hard to tell which library callback each one implements. I want every override to carry the adapter library's real method name, and I want the redundant view-holder factory wrappers gone. The menu's behaviour, layouts and animations must stay exactly as they are.

DividerItem currently overrides a(IFlexible), which always returns false, and a(), which returns R.layout.makeup_menu_divider. It also overrides a four-argument a(...) that casts the holder to DividerViewHolder, and b(View, FlexibleAdapter), which only forwards to createViewHolder. Its holder overrides a(List<Animator>, int, boolean) and calls AnimatorHelper.b with alpha 0f. From the bodies, these are shouldNotifyChange, getLayoutRes, bindViewHolder and scrollAnimators, and the helper call is alphaAnimator. I'll rename each one and keep its body unchanged. I'll drop the b wrapper, because createViewHolder is probably the override the adapter calls directly, so the wrapper adds nothing. I'll also update the Javadoc so it no longer mentions b().

One edge case needs care. The renamed generic bindViewHolder(adapter, RecyclerView.ViewHolder, ...) delegates to bindViewHolder with a cast to DividerViewHolder. That call has to resolve to the typed overload and not back to itself, so I need to confirm the typed overload exists and is more specific. MakeupItem, ExpandableMakeupItem and SubItem get the same treatment. That covers setDraggable, setSelectable and setSwipeable, isExpanded, getItemViewType, getContentView, addSubItem, and getHeader/setHeader, and each super call must now use its real name. Tests should pin down four things: the divider's layout resource, that shouldNotifyChange returns false, that binding casts and delegates without recursing, and that the scroll animation still builds an alpha animator to 0f.